Searching contacts by keyword crashes with a NullPointerException when a friend stored locally has no full name or no pinyin form of the name. The search should skip those missing fields and still match friends by whichever name data is present.

In QbUsersDbManager the search loop keeps a row when its user type equals QBUserType.FRIEND's code and the keyword appears either in the full name column or in the lowercased pinyin column, or when isToday holds. Both checks call contains, and the pinyin one also calls toLowerCase, directly on cursor.getString. A NULL column in the database yields null there, so a friend row with no full name, or with no pinyin when its full name lacks the keyword, throws before the loop reaches the next row. The pinyin field is probably filled only for some records, so null there is a realistic case.

I'm guarding each column with its own null check inside the OR, so a null full name still allows a pinyin match and the other way round. Replacing null with an empty string first would work too, but inline checks keep the existing condition's shape. The isToday branch stays as it is. A test should cover friends with a null full name, a null pinyin, and both null, and confirm the search returns matches without throwing.